When a track is opened without stream metadata, the info dialog shows wrong or stale content. Title, description and scroll position are not set the way the dialog expects, and the progress task is left pending. The dialog should open cleanly with this track's details.

Right now the runnable removes dialog 3 and then calls static helpers on Audio486231: clearTrackDialog, prepareInfoDialog and fillInfoFields. Around those calls it writes itemName, artist, album, genre, comment and itemUrl, and sets infoLoaded before showDialog(2). The dialog now reads a different set of state: a title, artist, album, year, a shoutcast line, a description and a scroll offset, plus a showing flag. It also relies on pendingTask and pendingItem being cleared. So this path fills fields the dialog no longer reads. The description never reaches it, and a previous track's scroll position can carry over.

I'll assign that state directly, the same way TrackInfoListener does, so both no-metadata paths leave identical state behind. I won't route through the old helpers. The title and description come from item. Artist, album, year and shoutcast are blanked so nothing from an earlier track shows. The scroll offset resets to 0, and the showing flag is set before showDialog(2). Clearing pendingTask matters because the activity's comment says it stops the progress dialog's cancel listener from cancelling a task that has already finished. Here, though, removeDialog(3) runs before the clear, so that ordering still needs a look. Whether item.description can be null also needs checking. A test should run the runnable and assert that both pending fields are null and that the title and description match item. It should also check that the other text fields are empty, the scroll offset is 0, the flag is true, dialog 3 is removed and dialog 2 is shown.